When a bomb explodes next to the edge of the map, its blast arms can run one tile past the border. The arm then checks and draws tiles at a row or column outside the map, such as row -1 or mapRows. This can draw flame graphics off the map or fail on an out-of-range lookup. Each arm should stop at the last tile inside the map.

Each of the four arm loops in Bomb checks its bound first, then steps edge and row or col, then calls game.isWalkable on the new cell and maybe draws to game.mapGraphics. The checks are row < 0, row >= game.mapRows, col < 0 and col >= game.mapCols. They test the cell the loop is on, not the cell it is about to step to. So from row 0 the upward arm still runs once, moves to row -1, and looks that cell up. The same happens at the other three edges. The fix is to guard the next cell instead: stop when row <= 0, row >= mapRows - 1, col <= 0 or col >= mapCols - 1. I could instead add a second check after the increment. But that would split the stop logic across two places in every loop, and keeping one guard at the top is simpler. The chainDir exclusions stay as they are.

Edge cases: a bomb on the border tile now gets an empty arm on that side. topEdge and the bottom edge should then stay at pixelY, and the left and right edges at px, as the comment already says for chainDir 1. The code after each loop probably uses edge and row to size the blast, and that needs a check that it handles an empty arm correctly. The rest of each loop body is unchanged, so the arms need no other edits. A test should set off bombs at each of the four borders and at the corners. It should assert that no out-of-map cell is queried or drawn, and that arms still reach the last in-map tile.